In the log-loading code, the local list of LogInfo entries is named `log`. That name sits close to the per-key `logs` string list and the `logConfig` configuration, so the method is harder to read than it needs to be. The list should have a name that says it holds LogInfo objects. Behaviour must not change.

Right now `cargarLog` builds an `ArrayList<LogInfo>` called `log`. If the configuration has a "logs" section, it walks each key and makes a `LogInfo` from that key's date and string list `logs`. A key without a log list gets an empty list. The finished list goes to `plugin.getLogInfoManager().setLogInfo`. Having `log` and `logs` in the same loop makes it easy to mix up which one holds the strings and which one holds the result objects. I'm renaming the accumulator to `logInfo` so it matches its element type and the setter it is passed to. This fits the clearer naming I'm giving locals in the command, hologram, inventory and edit-crafting classes.

This is only a local rename, so no other file references it. I just need to update every use inside the method: the declaration, the `add` inside the loop, and the final `setLogInfo` call. Missing one would stop the build, which makes it easy to catch. No behaviour changes, so I don't need a new test. At most, an existing load test should still see the same LogInfo entries.